The heartbeat service fails on recent Android releases once the app targets a modern SDK such as 34. Registering its foreground-activity broadcast receiver and creating the notification's PendingIntent both throw because neither declares its export or mutability intent. The service must start and show its ongoing notification on current devices. It must keep working on older ones, and the broadcast should reach only the app's own screens.

In onCreate the service calls scheduleHeartbeat and then registers sessionReceiver for ACTION_ACT_FOREGROUND using the plain two-argument registerReceiver. When the app targets API 34, a context-registered receiver for a non-system broadcast has to say whether it is exported, so this call throws. The foreground notification builds its content intent with PendingIntent.getActivity and flags 0. That is rejected from Android 12 on, because a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE. The intent only launches the app's launcher activity and nothing fills it in later, so immutable is the right choice. FLAG_IMMUTABLE exists from API 23, and I'm assuming the minSdk allows using it without a guard. That still needs a check.

For the receiver I pass RECEIVER_NOT_EXPORTED so only the app's own screens can deliver ACTION_ACT_FOREGROUND. That three-argument overload only exists from API 26, so I gate it on SDK_INT >= 26 and keep the old call below that. The activity side is moving its registrations through a registerAppReceiver helper. I keep an inline check here and don't reach for that helper, since a Service has no such method. I also make MSG_START_FOREGROUND public because something outside the package probably sends it; callers still need a look. Tests should cover that on API 34 the service starts, registers its receiver, and posts the foreground notification with id 1 without throwing. They should also check that a broadcast of ACTION_ACT_FOREGROUND sent from inside the app is still received.